The dialogs opened from the federal tax details form receive the form's model through a method called setModel2, which says nothing about its purpose. Callers should hand the model over through a clearly named method, with dialog behaviour unchanged.

In executeCommand, the "Unterstuetzungsabzug" branch and the branch just above it each build a new panel (BundessteuerAngabenSonstigeAbweichungen or UnterstuetztePersonen). They wrap it with DialogAction.createDialogForPanel, pass getModel() via setModel2 and show the dialog. The problem is only the name. A numbered suffix gives no hint that this sets the model the dialog edits. Other commands fall through to super.executeCommand untouched.

The IFDialog method is being renamed, and every caller has to follow. Files such as UnselbstaendigerErwerbPanel and BewegPrivVermoegen move to setFormModel, so I use the same name here. Other callers go to setDataModel, setModel4, setModelContext or setDialogModel, probably against different IFDialog variants. I still need to check which IFDialog this file imports and that it really offers setFormModel. Dialogs should keep sharing the caller's model, so edits still write straight into it. A test should check that both dialogs get the same model instance, and the build should confirm nothing here still calls setModel2.